Tapping save on a generated combination stores the favorite through a separate store. Bets saved this way may not show up in the saved-bets list, which reads from the bets database. A favorite saved from the generator should show up in the saved bets together with the others.

Right now SaveFavoriteClickListener joins activity.generatedNumbers into a string, ending every number with "|" (so [3, 7] becomes "3|7|"). It then wraps that string in a model.Bet with the id, the typed name and two empty extras, and passes it to activity.favoritesStore.add. The saved-bets screen, MisApuestas2, is being moved to read through DatabaseHandler.getAllApuestas and to use Apuesta objects. A favorite written through favoritesStore therefore probably never reaches that list. The fix is to write through the same handler, as myHelperr.addApuesta(new Apuesta(id, nombre, nums.toString(), "", "")). The number format and the empty reintegro and joker fields stay the same, so the list can split the picks the way it does for other bets.

GenerarCombinacion2 also needs a look. It has to expose a DatabaseHandler as myHelperr, and favoritesStore can go if nothing else uses it. A test should save a favorite from the generator and then check that the bet appears in MisApuestas2 with the entered name and the same numbers. It should also check the "Apuesta Guardada en Favoritas" toast and that the dialog is dismissed.